The main popup's ad-request event is still built in the old style: a row of nulls plus a numeric mask value. That call no longer matches how sibling listeners build ParamAdEvent, and it does not report the impression provider. It should match the other ad-request sites so analytics get consistent data.

Today onRequest in MainPopupAdListener calls GoogleAnalyticsTracker.reportEventAdRequest with the home placement label. It builds a ParamAdEvent from that label, eight nulls, 480 and a trailing null. The 480 and the trailing null follow a default-argument calling convention rather than carrying event data, so nothing here names the impression provider. The end-popup, menu-banner and splash listeners and LogMessageSupplier are moving to a shorter form: the label, seven nulls, then ParamAdEvent.GOLDEN_GOOSE_IMP_PROVIDER. Leaving this one behind would probably stop it matching the constructor the others use.

I'll mirror the end-popup call exactly and keep the placement label and tracker unchanged. The comment says this listener shares its call shape with the closing-popup listener, so the two should stay in step. I'm not adding a local constant or helper, because the shared constant on ParamAdEvent is what the siblings use. A test should check that a request from this listener reports the same screen and placement label as before, with the provider field set.